The list adapters cast the result of the view holder's getView to ImageView every time they pass a view to ImageloaderUtil.load. The casts and their imports are redundant noise that the IDE flags. They should go, with no change to how any list row loads its images.

In SmallVideoAdapter and the other adapters, convert writes (ImageView) helper.getView(...) before handing the view to ImageloaderUtil.load. BaseViewHolder.getView is generic and returns whatever View subtype the call site expects. So when the result goes straight into load, Java infers the target type from load's parameter and the explicit cast adds nothing. The compiler still inserts the checkcast, so a wrong view type still fails the same way as before. This holds only if load has a single overload that takes the image view. If it also has an overload taking View or Object, dropping the cast could make the call ambiguous or pick a different overload, so I need to check ImageloaderUtil's signatures first.

The cast must stay wherever a method is called directly on the result of getView. WhoSeenMeAdapter does this with setImageResource, and without a target type that result would be inferred as plain View. I'll remove the android.widget.ImageView import only in files with no other use of it. SmallVideoAdapter, UserGiftsAdapter and UserAlbumAdapter can lose it. RankingAdapter, DynamicAdapter and WhoSeenMeAdapter probably still need it. A clean build is the main check, along with confirming that avatars, covers and video frames still render in each list.